The "me" and settings list adapters take their row icons from a field called getImageUrl, yet pass it straight to a local drawable lookup. The name suggests a remote URL while the value is a drawable resource id, and that is confusing. The icon source should be named for what it actually holds, so readers and future callers stop treating it as a URL.

Right now KsMeAdapterKT binds each row by calling item.getImageUrl() and handing the result to ResourceUtils.getDrawable. The comment above that call has to explain that the "url" is really a local drawable id, because elsewhere in the package getDrawable receives R.drawable ids. KsSettingAdapterKT does the same thing in bindSettingItem and carries a similar comment. I'm renaming the accessor on the beans to getIconRes so the name describes the value. Once the name is clear, the comments and the temporary Drawable local can go, along with the Drawable import. I'd rather do this than load the value through an image-loading path as a URL, because the value never is one.

The accessor probably has to change in the bean classes, and every caller of getImageUrl on them needs updating. Those callers still need a look: any that really pass URLs would break. The field may also need an @DrawableRes annotation. A test should check that each row's ImageView gets the drawable for its resource id.